The fighter code uses "flipped" and "mirrored" names for what is really whether a fighter's hits land with a sword. That meaning shows in the ring-versus-whoosh sound and the throw snap. The names mislead anyone reading clash or hit code. I want names that say what they mean, with no change in behaviour.

In the charge clash, when one player's chargeCount is higher, the loser is sent into beginAttack with 7 or 8, chosen by whether the winner's currentMove is 24 or 25. The flag passed along is the winner's isFlipped(). Elsewhere the same flag selects Game.sfxRing over Game.sfxWhoosh on a whiff, decides the snap and PatternMover in queueThrow, and feeds performMove. So it means "this fighter hits with a sword", not orientation. The fields mirrored and invertedFlip carry that meaning too.

I'm renaming the accessor and the two fields, not adding a separate flag, because the logic is right and only the naming is wrong. The clash branches keep their structure. Each Fighter call site and field reset changes with it, and any other callers of isFlipped probably need a look. A test should pin down that after a clash the losing player receives the winner's sword flag, exactly as before.